In the attribute filter dialog, a single negative number such as "-5" or "-5--" is read as an upper bound, so discrete attributes cannot be filtered from a negative lower bound. Single values beyond the int range are also rejected. Both should work.

The dialog splits each interval string on "--". With one token, any text starting with "-" sets interval[1], so "-5" yields [Long.MIN_VALUE, -5] and a negative lower bound cannot be written. Since split drops trailing empty strings, "-5--" also comes back as the single token "-5" and is misread the same way. Single tokens also go through Integer.parseInt, which fails on anything outside the int range, even though the interval holds longs.

I'll make one token the lower bound unless the text starts with "--", and parse with Long.parseLong. An upper-only form like "--5" still splits into an empty first token and the 5, so it goes through the two-token path, where an empty lower bound stays open. The comment needs rewriting to match. A test should pin "-5" and "-5--" to [-5, Long.MAX_VALUE], "5" to [5, Long.MAX_VALUE], and a single value beyond the int range parsing without error.